Three things in the Sequencer go wrong today. First, getSegmentLength returns the differences of frame heights, not how long each frame lasts. Second, rewinding a track to an earlier frame that a single large advance skipped over goes wrong. Rewinding to frame 0 fails outright, and rewinding to another frame puts the offset in the wrong place. Third, disposing or clearing a sequencer that was filled with copyFrom or shareFrom also wipes the source's tracks or images. Segment lengths should be real durations. Rewinds should land on the target frame's anchor. Releasing a copy should leave its source usable.

getSegmentLength subtracts tracks[track].entries[index - 1].height from tracks[track].entries[index].height. That is image geometry, not timing. The timing lives in offsetTables[0].points[track], which holds each frame's cumulative end time. So the length of segment index is points[index] minus points[index - 1], and points[0] alone for the first segment. With the fixture's 50, 100 and 50 ms frames, that should give 50, 100 and 50. The existing test should assert those values next to the bounds and point checks.

The rewind path in rewindTo sets the state time to offsetTables[0].points[track][index - 1] plus lengthTables[track].values[index - 1]. For index 0 this reads position -1, so the case needs its own branch that sets the time to 0. The anchor deltas for padding, spacing and the mirrored y are taken against entries[frame]. That is probably the frame the track currently shows, not the one being rewound to. The delta has to be measured against entries[index] to reach the target's anchor. The fixture's anchors are (0, 0), (3, -2) and (4, -2), and the track starts at (100, 50). One advance of 200 lands on frame 2. Rewinding to 0 should give index 0 at (100, 50). Rewinding to 1 should give (103, 48). A further advance of 1 should stay on frame 1 and return false.

For copies, copyFrom and cloneFrom hand over another sequencer's tracks, offsetTables and segments, and shareFrom and cloneFrom hand over its renderers. The release paths, dispose and clearData, reset renderers and drop tracks without knowing who owns them. I could deep-copy in copyFrom instead. But the point of sharing is to avoid duplicating image and table data, so I'll keep ownership flags: one for images and one for data. load and readData clear them, and the sharing methods set them. A release then only drops the references and leaves the contents alone. I still need to check the body of dispose, clearData and the copy methods to set and honour the flags in every place. While I'm in readData, the stream it opens is never closed, so it should be closed quietly at the end.

To keep the tests short, I'll pull the byte fixture and readData call into a read() helper that every test uses. The copy test should dispose a copyFrom copy and then check the source still reports 3 frames and steps from frame 0 to frame 1 on an advance of 60. It should also give the source a 32-wide SizedImage, call clearData on a shareFrom copy, and check that the source still holds the same image and its width is still 32.